The main activity's event handlers and the subscriber-lookup code use the annotation `fb1` and the exception `bx`. Both are opaque names, and readers cannot tell that they are EventBus's subscribe annotation and its failure exception. One comment already talks about "@fb1 methods". The error message names @Subscribe while the code checks for `fb1`, so the text does not match what the code looks for. The activity should use the standard EventBus subscribe annotation and exception type directly. Registration, handler delivery on the main thread, and the error messages should all behave as they do now.

Right now MainActivity marks its four handlers with `@fb1(threadMode = ThreadMode.MAIN)`. Those handlers take AddressEvent, PingEvent, RefreshEvent and ServerErrorEvent. The lookup in onStart walks the class's public, single-parameter methods. It keeps those whose modifiers pass the `(modifiers & 1) != 0 && (modifiers & 0x1448) == 0` check and that carry an `fb1` annotation. Failures throw `bx`, in two cases. One is a LinkageError while inspecting methods. The other is an empty method list, and that message already says "@Subscribe annotation". ThreadMode already comes from org.greenrobot.eventbus, but the annotation and the exception come from the com.blongho package under names that mean nothing.

I want the code to say what it means. So I plan to import org.greenrobot.eventbus.Subscribe and EventBusException, and to drop the `bx` and `fb1` imports. All four handler annotations move to Subscribe. The reflective `method.getAnnotation(...)` call now asks for Subscribe.class, and its local variable type changes to match. Both throw sites construct EventBusException with the same message text and the same cause. The onStart comment changes to mention @Subscribe.

The reflective lookup needs the most care. The annotation on the handlers and the class passed to getAnnotation must be the same type. If I change one and not the other, the lookup finds nothing. Then the empty-list branch throws on the first onStart. Any subscriber in other files that still uses `fb1` would break the same way, so I need to check who else registers through this finder and whether those classes move too. I also need to confirm two things. First, that Subscribe keeps runtime retention and exposes `threadMode()`, which the finder probably reads further down. Second, that EventBusException has a (String, Throwable) constructor and a (String) one, to match the two call sites. A second choice would be to keep `fb1` and only rename the comment. That leaves the confusing message mismatch in place and hides the library dependency, so I reject it.

I expect no change in behaviour. The filtering rules stay the same. The "Could not inspect methods of" and "have no public methods" messages keep their wording. The rule that a failed lookup is not cached stays too, and so does per-class caching. Any code that catches `bx` specifically would stop catching these exceptions, so callers need a look as well.

A test should register MainActivity, or a small subscriber with a Subscribe-annotated public method, and check that the finder returns that method with ThreadMode.MAIN. Registering a class with no annotated methods should raise EventBusException with the "@Subscribe annotation" message and should leave nothing cached.